The first-run privacy dialog setup in WelcomeActivity keeps the inflated layout in a local variable named `dialogundefine`. The name says nothing about what it holds and reads like a mistake, which makes this block harder to follow and maintain. Give the variable a clear, conventional name that says it is the dialog's view. Behaviour must not change, and the privacy dialog must still appear exactly as it does now.

On first run, when the `isfer` preference defaults to true, the code inflates `R.layout.dialog_privacy_show`. It stores the result in `dialogundefine` and then uses that variable to look up the OK and return buttons, the privacy-policy and user-info text views (which get an underline flag and anti-aliasing), and finally passes it to `AlertDialog.Builder.setView`. Where the odd name came from is unclear, but it is misleading. I am renaming it to `dialogView`, which matches Android convention for an inflated dialog layout. I considered a broader cleanup, such as extracting a method for the underline styling. I am keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour.

Every use sits inside this local block: the four `findViewById` calls and the `setView` call. All of them need to switch together, or the code will not compile. The name is local, so nothing outside the method depends on it. No other files change, and this rename does not touch anything outside this block. A test would only need to confirm that on first run the dialog still shows with its buttons and underlined links, and that it stays non-cancelable.